The payment balance screen takes its pay callback, and hands its option-selection actions to `BillingScreens.optionButton`, as a project-specific `RefreshTrigger` type. Nearby code such as `BillingScreens`' dialogs and icon buttons, `AbstractStateStore` and `AuthFlowViewModel` is moving to the standard Kotlin zero-argument function type for the same kind of callback. If this screen keeps the old type, a plain lambda or function reference cannot be passed straight in. The screen should accept ordinary no-argument callbacks like its neighbours, with the same behaviour when the user picks an amount or pays.

Today `PaymentBalanceContent` stores `onPay` as a `RefreshTrigger` and takes it that way in its constructor. When composing, it reads `onPay` into a local of the same type and feeds it to `composer.changedObject` to decide whether to rebuild the remembered pay action. The remembered `CustomAmountSelectAction` and `PlanSelectAction` objects are cast to `RefreshTrigger` before they go to `BillingScreens.optionButton`. So the only problem is the type: this class speaks a different callback vocabulary from the code around it.

My plan is to swap `RefreshTrigger` for `kotlin.jvm.functions.Function0` in the field, the constructor, the local and both casts, and to add the import. I will not write an adapter that wraps a `Function0` in a `RefreshTrigger`. `BillingScreens`, `AbstractStateStore`, `CoroutineStep`, `ComposeContent` and `AuthFlowViewModel` are all moving to `Function0` at the same time, and `CoroutineStep` now calls `invoke()` where it used to call `trigger()`. An adapter would keep two names for one idea and would add an allocation that the remember logic would then have to track.

Some things need a check. The casts to `Function0` only hold at runtime if `CustomAmountSelectAction` and `PlanSelectAction` actually implement it, probably through a shared base. I still need to look at those classes and at whatever builds the pay action from `onPay`. `BillingScreens.optionButton`'s parameter type also has to accept `Function0`. Any caller that constructs `PaymentBalanceContent` now has to pass a `Function0`, so I need to look at them too. The remember keys are unchanged: `changedInstance(action)`, `changedInt(amount)` and `changedObject(onPay)` are still combined with non-short-circuit `|`, so a stable callback instance still avoids rebuilding the pay action. A raw `Function0` returns `Object` from `invoke`, and the result is simply ignored.

A test should build the screen with an ordinary lambda as `onPay` and check three things. Choosing a plan or the custom amount updates the selection. Tapping pay calls the lambda exactly once. Recomposing with the same `onPay` and amount reuses the remembered pay action, while passing a new callback instance replaces it.